The force-update check compares version strings incorrectly, so it can give the wrong answer on whether the installed app is older than the published version. The background lookup's thread pool and task are also left running after a failure. Both comparison and cleanup need fixing.

The version comparison walks each dot-separated segment and builds an integer with `numlast * 10 + charAt(...)`. That adds the character's code point, not its digit value. Because '0' through '9' are 48 through 57, each segment gets inflated in a way that depends on how many digits it has. A two-digit segment can come out wildly larger than any one-digit segment, and the `numlast > numcurrent` decision is then unreliable. Subtracting `'0'` from each character gives the real digit value. I could parse each segment with `Integer.parseInt` on substrings instead, but the existing pointer loops already do the splitting, so fixing the arithmetic keeps the change small. Non-digit characters would still produce nonsense values, and I leave that as it is. A test should check that "1.10" is newer than "1.9", and that equal versions do not count as newer.

The fetch method submits work to `exServ` and waits on `future`. When waiting fails, the method returns "" and neither the task nor the executor is cleaned up. The same holds on the success path, so threads can linger. A `finally` block that calls `future.cancel(true)` and `exServ.shutdownNow()` covers every exit. Cancelling an already finished future does nothing, so running it on success is harmless. I should still check that `future` is always assigned before the `try` begins, so it cannot be null in `finally`.